When a push arrives with a custom message whose body is empty or is not a valid push payload, the app's custom-message handler crashes. Such messages should just be logged and otherwise ignored, so a malformed push cannot bring the app down.

In the custom-message handler inside App, msg.custom is passed to Gson's fromJson to build a PushMessage. If the content is empty or does not map to a PushMessage, that result can be null. The code logs the raw custom string, then calls pushMessage.toString() and goes on to the getters that build the notification. Those calls throw on null and crash the process. The existing comment already describes this hazard.

The fix is to return right after the raw-content log when pushMessage is null. The raw message still gets recorded, and nothing after that point runs. The alternative is to guard each getter, or only the toString call. That would leave two notification branches, which have to be edited together, to each handle null fields. One early exit covers both branches.

I'll rewrite the comment so it says a null result is only logged. A test should send empty and non-matching custom content and check that nothing throws and no notification is built, while a valid payload still produces the notification.